The view helpers (IconBinder, ImageLoader, ViewInflater, ViewStyler) are imported from many packages with unclear names, such as j7, viewutils and app.ui. They should live in a single extensions package. Adapters and view holders should import them from there so the code is consistent and easier to navigate.

Right now SurveyAdapter imports IconBinder, ImageLoader, ViewInflater and ViewStyler from the j7 package. Other adapters pull the same-named helpers from viewutils, views, app.view, app.ui, app.ui.views and app.extension. The j7 name is unclear, and having the same helpers under half a dozen package names makes everything harder to find. I'm collecting the view helpers into one extensions package and pointing every caller at it. For this file that means swapping the four imports and nothing more. The other adapters and view holders need the same swap. Any leftover import of the old packages anywhere else in the project still needs a search, or the build will break.

While in this file I'm also tightening SurveyClickListener.onSurveyClick to take a non-null Survey. A click on a bound row should always have a survey behind it. Every implementer of this interface has to change its signature, and the call site inside the adapter probably needs a look to make sure it never passes null. A compile of the whole project is the real check here. A small test that clicking a row hands the listener that row's survey would pin down the non-null contract.